Opening a newsapp://news.example/share deep link can hang on a machine with few cores. The share waits for the user's language, which is read on the computation scheduler. If the share itself holds the only computation thread, that read never runs and the share sheet never appears. The share link must open the chooser with the link's title, text and URL regardless of how many computation threads exist. A test should catch this deadlock.

In DeepLinkProcessor, shareLink wraps shareProvider.shareData in Completable.fromAction and sets no scheduler of its own, so it runs wherever the surrounding chain runs. That is probably a computation thread. shareData blocks until the user's language is read on the computation scheduler. When there are enough computation threads the read runs on another one. When the pool has a single thread, the read queues behind the share that is waiting for it, and neither can finish. The fix I want is to move the share onto schedulers.io, where blocking is expected, and to document why on the function. I could make shareData non-blocking, but that would change a provider other callers probably depend on, so the narrower scheduler move seems right. This still needs a check of the other deep-link handlers for the same blocking pattern.

The existing test, shareLinkOpensTheShareSheetWithTheLinksTitleTextAndUrl, can pass only when the test machine has spare cores. I'll make it deterministic. Through RxJavaPlugins.setComputationSchedulerHandler I will swap the computation scheduler for one backed by Executors.newSingleThreadExecutor(), as if the machine had one core. The handler is reset to null in a finally block so other tests are not affected. The test should then show that the chooser intent still arrives with ACTION_CHOOSER and the expected extras; without the io move it would hang instead.